Three fields on GameView have names that hide what they hold. The static loaded records whether the extra platform is owned. soundPlayer holds the consume-finished listener. paused2 tracks whether the view sits between onPause and onResume. I want each renamed to say what it means, so the listeners and the store tests read clearly. Behaviour must not change.

GameView keeps loaded, which is filled from the Platform_Purchased preference and copied into board.additionalPlatformBought. It keeps soundPlayer, which is built as a ConsumeFinishedListener and passed to billing.consume. It keeps paused2, which onPause sets and onResume clears. The doc comments already say what loaded and paused2 mean, but the names do not, and that makes the call sites in PurchaseFinishedListener and InventoryQueryListener hard to follow. I'll rename them to platformBought, consumeListener and paused. The field's declared type stays SoundPlayer, so this is a rename only and no logic changes. Comments that mention the old names get updated too.

Every reference has to move together. That covers the consume calls, each paused check in both listeners, the platform branch that sets the static, and StoreTest. In StoreTest the consume test passes view.consumeListener, the resume test asserts view.paused is false, and the platform test resets and checks GameView.platformBought. Other files may still use the old names, so I need to search the whole project for them. The existing tests should then pass without any change to their assertions.